The expense row needs a receipt thumbnail, and it calls it through the icon utilities holder under the name receiptThumbnail. That entry point does not exist today, so rendering an expense row with a receipt fails. It should show the same image that product rows use.

IconUtilsKt is a static holder of thin forwarding entry points. For example, patternPad passes straight to PatternPad with its arguments in the same order. The expense row wants a receipt thumbnail that takes an image path, a size, a modifier, a content description and a clickable flag, plus the composer, the changed flags and the defaults mask. That is exactly the shape ProductImage already takes. I could write a separate thumbnail composable, but the expense row's call matches ProductImage's parameters one to one. A one-line forward keeps the rendering identical to product images and avoids a second copy of the loading and click logic.

Edge cases follow ProductImage itself. A null or missing path, or clickable being false, is handled however ProductImage already handles it. The defaults mask must reach ProductImage untouched so that omitted modifier and description values still fall back correctly. A test should render an expense row with a receipt path. It should check that the result matches ProductImage for the same arguments, and that the clickable flag and defaults are passed through unchanged.